The update test in the main tab screen only checks that the download screen gets whatever `downUrl` the version record holds. That proves nothing about where the apk really comes from. The update prompt should download the apk from the app's own backend, at `app/download/fmd.apk` under the API base URL. The tests should pin that exact address.

Today, after the update dialog's right button is clicked, `MainTabActivityTest` takes the next started activity. It checks that this is `DownloadDialogActivity` and compares its "url" extra with `version.get("downUrl")`. That comparison just echoes the seeded record back, so it can never catch a download pointed at the wrong host. The address the app should use is `api.BASE_URL + "app/download/fmd.apk"`. I assert that literal instead, importing `api` from `com.jaltelio.posintsmall`. Whether the launching code already builds the URL this way, or still forwards `downUrl`, needs a look. The `finally` that restores `versionName` stays as it is.

`DownloadDialogActivityTest` changes the same way. It calls `TestSupport.server()` and then downloads from that address, which shows the test backend really serves the file through to "安装应用" and 100%. `TestSupport.server()` also gets a fresh-process step. It unregisters EventBus subscribers left behind by earlier tests' screens, and it re-arms ButterKnife's click guard. The per-test reflection hacks in `PushLiveActivityTest` and `GoodsDetailActivityTest` can then go. This matters here because the dialog click must not be swallowed by a guard an earlier test left closed.